The add-song screen has fallen out of step with the song library code it uses. The library now works with SongItem entries and its own selection listener, and the song-click handler expects to reach the screen's player layout and read the song's length. Trimming is also wrong. The trim start is saved in the seek bar's raw units, not seconds. If no start was ever saved, ffmpeg gets an empty -ss value. Picking a song should show the player, display its length, and trim from the chosen point, or from the start of the song when none was chosen.

Today AddSongUi builds its song list from AudioModel objects and wires the adapter with a TriCallback assigned to songAdapter.onItemSelected. The library side has moved on. The song-click handler in SongSelectListener casts items to SongItem and reaches the activity through listener.songUi. It touches playerLayout, sourceAudioPath, durationMs, songNameText and preferences, and it fills durationMs through a helper named j.a whose purpose is unclear. AddSongUi has no playerLayout, though. Its player container is mediaLayout. So the two sides no longer fit together, and the screen needs to speak the library's types.

I am switching the songs list, the temporary list built from the MediaStore cursor, and the per-row object to SongItem. The adapter's hook becomes songAdapter.listener, typed as the library's SelectionListener<Boolean, SongItem, Integer>. SongSelectListener dereferences listener.songUi, so a bare lambda or anonymous SelectionListener is not enough: the listener must carry the activity. I am adding a small static nested class, LibrarySelectionListener, that holds a final songUi and has an empty take. onCreate instantiates an anonymous subclass of it with this, keeping the existing selection body. In SongSelectListener, playerLayout becomes mediaLayout, which already exists. The unclear j.a call is replaced by a readable static songDurationMs(Context, Uri) on AddSongUi. That helper uses MediaMetadataRetriever and returns 0 when the duration key is missing or setDataSource throws. It releases the retriever in a finally block and swallows any failure from release itself, so an odd file never crashes selection. I am also adding a static formatTime that renders milliseconds as m:ss with a zero-padded second field, for showing song times.

The trimming bug has two parts. First, the seek bar's stop-tracking handler stores String.valueOf(seekBar.getLeftProgress()) under "startingTime". ExtractAudioTask then passes that straight to -ss. The left progress is probably in milliseconds, while ffmpeg reads a bare -ss number as seconds, so a start a few seconds in lands far past the end. I will store getLeftProgress() / 1000f, which keeps fractions, and update the comment to say seconds. Second, both ExtractAudioTask and SongSelectListener read "startingTime" with a default of "". When the user never moves the slider, that leaves "-ss " followed by a space, and splitting on single spaces then yields an empty argument. Defaulting to "0" in both places means trimming from the beginning.

The ffmpegCommand field's comment says only the trim step replaces the "null" literal. With SongSelectListener building a command on selection, and a merge step doing the same, the comment must list those too, or the Save check reads as wrong.

Some things do not change. The command is still split on single spaces, so paths must stay space-free. The cursor filter still skips zero-duration rows and files missing on disk. I still need to check that LibraryAdapter really exposes a listener field of that exact generic type. I also need to confirm that no other caller still uses AudioModel or TriCallback through this screen.

Tests should pin down several things. formatTime should give 3:05 for 185000 ms and 0:00 for 0. songDurationMs should return the retriever's duration for a registered source and 0 for an unreadable Uri. After a drag, "startingTime" should hold seconds, not the raw progress. With nothing saved, the trim command should contain "-ss 0". Tapping a song should make mediaLayout visible and set sourceAudioPath and durationMs.